The search index's query methods, queryForUserInfo and rawQuery, accept SQL bind arguments typed as an array of nullable strings, even though nulls should never be bound there. Make them take non-null string arguments so that mistakes are caught at compile time instead of reaching the client store.

Right now queryForUserInfo and rawQuery in SearchIndex override LocalSearchIndex with args typed Array<String?>. rawQuery passes the array straight to ClientStoreProvider.getInstance().query. queryForUserInfo also gets the provider and runs queries, and logs any exception as null. A nullable element type lets a caller slip a null into a bind slot, and that only fails at runtime, if at all. The key values that feed these queries are probably plain strings, such as the column/value pairs that the new PairAdapter decodes. So the type system can promise non-null.

I'm changing both signatures to Array<String>. Because these are overrides, the abstract declarations in LocalSearchIndex have to change as well. Any callers that build Array<String?> need updating too. The provider's query parameter type still needs a look, to confirm it accepts Array<String>. The behaviour inside the methods does not change. A test should pin down that rawQuery and queryForUserInfo forward the given args unchanged. It should also check that queryForUserInfo still returns null when the itemId is not found.